Opening the Messages screen crashes the app today. The "messages" graph route has no screen behind it, so navigating there throws an IllegalStateException for its route kind. Users need to reach their inbox: the list of messages with its count and "Clear all", and a back button to leave it.

ScreenLambda.invoke switches on this.id to choose a graph screen's content. Kinds 14, 4, 6, 7, 8, 15 and 16 have screens. Everything else falls to the default branch, which throws "No screen for graph route kind" and whose comment lists messages among the unwritten screens. Kind 17 is the messages route, so navigating to it ends in that exception. I add a case for 17 that calls a small screen object taking the navigator and composer. Messages has no route argument, so routeArgument is not needed. I also update the kdoc's route list and drop messages from the default comment.

For the screen itself, I reuse the existing pieces instead of building a header in the switch. MessageListComposable kind 0 already draws the "Messages" header, the count and "Clear all", so I put it inside PetScreens.TopBarScaffold with ScrollContent. The back button uses NavigationAction kind 0, and the list is fed from AppSettings.messages collected as state, so clearing messages recomposes it. An empty list probably still shows the header. A test should check that kind 17 no longer throws and that back leaves the screen.